The HTTP code in ActivitySelectFio is hard to read. Every use of the Apache HTTP client spells out the full package name inline, for example org.apache.http.impl.client.DefaultHttpClient and org.apache.http.conn.ssl.SSLSocketFactory, while the other HTTP classes in the same file use short names. The code should read consistently with short type names and behave exactly as before. ActivitySync has the same pattern and should be tidied the same way.

In ActivitySelectFio the runnable that posts to authServer + "/getfiolist" declares its client as a fully qualified org.apache.http.client.HttpClient and builds a fully qualified DefaultHttpClient. When the server URL starts with "https://", it registers a Scheme using a fully qualified SSLSocketFactory.getSocketFactory() on port 443. HttpEntity, HttpResponse, HttpPost, Scheme and the rest are already imported, so only these three stand out. I'll import org.apache.http.client.HttpClient, org.apache.http.impl.client.DefaultHttpClient and org.apache.http.conn.ssl.SSLSocketFactory and use the short names.

The one risk is a name clash. javax.net.ssl.SSLSocketFactory has the same simple name, so before importing the Apache one I need to check the imports above line 18 and make sure no other SSLSocketFactory, HttpClient or DefaultHttpClient is imported or used unqualified. If one were, qualifying would have to stay. Runtime behaviour does not change, because these are the same classes with the same calls. ActivitySync needs the same imports and replacements in syncdownloadcheck, syncdownload, syncuploadcheck and any later method that uses the pattern. There is nothing new for a test to check beyond the file compiling and the https scheme registration still working as before.